The response constructor checks its non-null `type` and `dayOfWeek` arguments through `unnamed.y24.g`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null-parameter check. The wanted outcome is that it reads plainly as one and behaves the same.

Today `AmenityAvailableScheduleResponse` imports `unnamed.y24` and calls `y24.g` on `type` and `dayOfWeek` before assigning the fields. It is unclear what `y24` is beyond a parameter check. Other classes use the same call, and others use `Checks`, `ParamChecks` or `NullChecks`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. I'm using the standard runtime call rather than keeping one of the local helpers, because it names its intent and nobody has to chase a wrapper.

The swap keeps the same arguments and parameter-name strings, so which parameters are checked does not change. The other strings remain unchecked, as the existing comment says. The unused `y24` import goes. Whether `y24` and the other local helpers can be deleted still needs a look once nothing calls them. A test should pin down that passing null for `type` or `dayOfWeek` still fails, and that passing null for `startTime`, `endTime` or `startDate` still constructs.